ConfigRequest passes a bare integer as the HTTP method to its StringRequest superclass, and only a comment explains that it means POST. Readers have to know Volley's internal numbering to be sure. The request method should be stated by name, with no change in behaviour.

ConfigRequest's constructor calls the StringRequest constructor with the literal 1 for the method, followed by the url and the two listeners. The comment above the call exists only to say that 1 is Volley's POST, and that POST is why the map from getParams goes out as a form-encoded body. The literal is the whole problem. It is correct today, but it is opaque, and it depends on a numbering that readers have to take on trust or look up.

Volley already names these values in Request.Method, so I'm importing com.android.volley.Request and passing Request.Method.POST. That carries the same value, so the request sent over the wire does not change. I'm cutting the comment down to why POST matters for getParams, since the constant now says which method it is. Nothing else in this class needs to change. If a test exists, it should check that getMethod() returns Request.Method.POST and that the params are still encoded into the body.